The canvas class drives its scene and state transitions with bare byte literals such as 35, 33, 20, 30, 6 and 4 in calls to loadScene, releaseByState and player.onKeyPressed. It also compares the music player's state with the raw number 400. A reader cannot tell which screen each number means without tracing it elsewhere, and a typo would go unnoticed. I want these spots to use readable names for the states they refer to, and the media-player check to use the standard state name. Game behaviour must stay exactly the same.

Today the transition code passes numeric literals to the state machinery. The system menu handling calls releaseByState((byte) 33) and loadScene((byte) 33). The save-and-exit paths release 33, 31 and 20, then load scene 30 or scene 4. The help entry loads scene 6, and the purchase flow uses 35 both as a scene to load and as a state to release. The comments already have to explain these numbers, and the bgm restart check says in a comment that 400 is Player.STARTED. The code works, but it carries its meaning in comments rather than in the code itself.

The fix is mechanical: I replace each literal whose meaning I'm sure of with a named state constant. From how they are used, 33 is the system menu, 35 the purchase screen, 20 the world map, 30 loading, 6 help and 4 the cover. For the audio check I use Player.STARTED directly. I'm not adding a helper or an enum. The state values flow through byte-typed parameters and are compared against GameState.lastKey and GameState.mode, so an enum would force changes across the project for no behavioural gain. Plain constants keep every call site byte-for-byte equivalent.

One typing detail matters. A literal like (byte) 33 carries its own cast, but a constant passed as a method argument does not get the implicit narrowing that assignment allows. So every state constant must be declared as byte, or releaseByState, loadScene and onKeyPressed will fail to compile or could pick a different overload. I need to check where these constants live, and confirm each value matches the literal it replaces: 35, 33, 20, 30, 6 and 4. Player.STARTED is an int compared with an int from getState(), so that comparison is unaffected. I also need to check that the simple name Player resolves to the media Player interface and not to some game-side class, because the file has a player field and could be importing a clashing type.

I leave some literals alone on purpose: (byte) 31, (byte) 7, (byte) 127 and the showNotice codes. I don't have a confident name for 31 or scene 7, and 127 is a save slot and stage id, not a scene. Guessing a name would mislead more than the number does. The comments that still mention 33, 31, 20 and 30 stay accurate, since they describe the same values, though they now read a bit redundantly beside the names.

The comparison GameState.lastKey == ST_BUYPROPER is worth a second look. lastKey is compared with a state id, which implies lastKey holds the last state code rather than a raw keycode. Using the name makes that clearer and does not change the comparison. The same goes for entry 0 of the NUM5 branch and the -7 branch of the system menu: both still release the system state and restore menuMode.

Since nothing should change at runtime, a test should pin the values. It should assert that each constant equals the literal it replaced, and that Player.STARTED is 400. Then it should drive the save-and-exit paths to check the release order: system, then 31, then world map, then load. The purchase confirmation should still release state 35 and press 31. A quick manual run through the system menu, help, save-to-title and bgm restart would confirm the transitions are unchanged.